Enrolling in autopay currently sends only the active account's ID, so the payment settings the user picks on the enrollment screen never reach the server. Enrollment should submit the user's chosen autopay configuration. Separately, the "select payment amount" analytics event should report a stable option identifier rather than a display label.

Right now the enroll action builds its request with RequestFactory3.autopayEnrollment, passing only appComponent.getAccountData().getActiveAccount().accountId. Whatever the presenter holds in autopayState is dropped, so the backend gets an enrollment with no payment option or settings. I'll build the request with RequestFactory3.autopayRequest(appComponent, true, autopayState). My understanding is that the boolean marks this as an enrollment rather than an update, and that the factory gets the account from appComponent itself. I still need to check that in RequestFactory3. Going through this shared builder keeps enrollment and later edits on one payload shape instead of extending the ID-only call. The showProgress call and the background run of onEnrollComplete stay as they are.

In trackAmountSelected I'll send option.name() instead of option.getLabel(). Labels are display text and probably change with wording or locale, which splits the analytics data. The enum name stays constant. A test should check that the request payload carries the selected autopayState and the enroll flag. It should also check that the analytics event parameter is the enum name.